Z-order changes in the designer are recorded as undoable edits through two separate classes. BringToBackAction uses one, and a sibling action uses another from a different package. This split is confusing and makes undo behaviour for reordering harder to keep consistent. All z-order actions should record their undo history through a single shared edit type.

Right now BringToBackAction computes oldIdx and newIdx for the selected peer. When they differ, it adds a ReorderEdit to the document and repaints the view. The comment notes that a component already at index 0 records nothing. Another action imports ZOrderEdit from an undo package, so there are two edit classes that probably do the same thing. I want one class, ZOrderEdit, living in the edit package next to the other edits. Every action should construct it with the same (peer, oldIdx, newIdx) arguments. This is better than keeping both classes and having them drift apart.

In this action only the import and the constructor change. The newIdx != oldIdx guard stays, so a no-op move still adds no edit. Other code may still reference ReorderEdit or the old undo.ZOrderEdit, and that needs checking before either class is removed. A test should send a component to the back, then undo and redo it and check that the index is restored each time. It should also check that an element already at the back produces no edit.